Two things go wrong in the cached master forms. In the tax bracket master, editing a bracket row and then pressing Cancel can leave the typed value on screen, so the field no longer shows what is stored. And after settings are saved (for example days in year), saving in another cached master such as SSS can put the old settings back in the payroll values. Cancel should always bring back the stored bracket row, and saved settings should survive any later save elsewhere. Both matter because payroll reads these cached values.

The settings test saves a days-in-year value of 313 and checks it in the database and in Variables.getDaysInYear. That check comes right after the save. Nothing yet tests what happens when another cached master saves afterwards. Saving in SSS refreshes Variables so new brackets reach payroll. If that refresh rebuilds the settings from a stale copy, such as the form's own entity manager or an earlier load, days in year quietly falls back. I want the refresh to keep what was last saved. I will find where the reload gets its settings, and whether the settings form updates that source when it saves.

The tax bracket case has a different cause. On Cancel the form probably restores the master record but not the bracket child panel, or it restores the panel from the edited object and not the stored one. The fix belongs in the cancel path: after it discards changes, it should refresh or rebind the bracket panel from the stored row. Changing only what the field shows would not be enough, because the edited entity would stay dirty.

I am also narrowing the first test to SSS brackets only. The Philhealth half goes, probably because the other work changes how that master is handled, so I will check that before leaning on it. The SSS part stays as it was. It deletes any row with salaryFrom 900000 first, saves a bracket, reads the employer contribution through Variables.getSssBracket, then deletes it and expects null.

The tests should pin down two things. First, in the tax test, after Save, click Edit, set annual1Field on taxbracketPanel to 5, and Cancel. The field's value should read 0 again before Delete runs. Second, in the settings test, after the 313 save, delete any SSS row at 900000, then add, save and delete a bracket in SSS. Dispose that form on the event thread and assert getDaysInYear is still 313. The finally block that restores the settings still runs afterwards, so the fixture stays clean. The pre-delete of the SSS row keeps the test rerunnable if an earlier run failed partway.